The player controller no longer builds against the types it depends on. PlayerMode now exposes its window count as a property, not a getter. PlayerViewData no longer takes an auto-pause constructor argument. The media player proxy's video view, last mode and DeviceErrorCode lookups can now return null. The controller has to compile against these signatures again without changing behaviour: mode switching, pausing, resuming and error tips must work as before. The controller interface now promises a non-null video view, so the controller must still return one.

The controller uses `PlayerMode.getType()` in many places: sizing the player table when it is created, deciding which windows to close when the layout shrinks, and looping over visible windows in the pause, resume and status-check paths for both live streams and playback. PlayerMode now exposes `type` as a property, so each call site only needs to read the property. The values and loop bounds stay the same. Creation still walks every index up to `PlayerMode.SIXTEEN.type`. The shrink check still compares the new mode's `type` with the current one and closes indices from the new count up to sixteen.

PlayerViewData no longer has an `isAutoPause` constructor parameter, so the initial channel info is built from the remaining flags, `renderModel`, and the placeholder `devId`, `channelIndex` and `taskId`. Auto-pause is still passed into `pauseLiveStream` and `pausePlayback`, and `onlyAutoPaused` still reaches the resume methods. So the auto-pause state is probably kept somewhere other than the constructor now. I should check how PlayerViewData sets its default, so that new windows do not start out marked as auto-paused.

The proxy's `getPlayerVideoView()` now returns a nullable layout, but `PlayerControllerInterface.getPlayerVideoView()` is tightening to a non-null `MediaPlayerLayout`. I could widen the controller's return type instead, but that would push null checks onto every caller of the interface. The view exists once `init` has succeeded, so I assert it with `!!`. If anything asks for the view before `init`, it will now fail loudly instead of getting a null, and I should check the call order in the view models. `getLastMode()` goes the other way: I pass the proxy's nullable `PlayerMode?` straight through, because there is no sensible default mode. The interface declaration for `getLastMode` needs a look, so it matches.

`DeviceErrorCode.getEnum(dwErrCode)` is nullable now, while `PlayCtrlTips.needPlayerTips`, `errorLiveStream` and `errorPlayback` take a non-null code. In both the live and playback error callbacks I add `!!`, which keeps the current behaviour of treating every incoming code as known. A safe-call that skips unknown codes would be more forgiving. But that is a behaviour change, since unknown codes would silently stop producing tips, and it belongs in a separate decision. I note this as a risk. If `getEnum` really returns null for unmapped codes, an unexpected SDK code will now throw in these callbacks.

Other places have to line up. The callback interface passes `PlayerMode?` to `onPlayerModeChanged` and `onVideoViewDoubleClick`, so SingleLiveViewModel has to accept a nullable mode, and `onVideoViewDoubleClick` returns early on null. `setDimensionRatio` now takes a non-null `Size` in the interface, so the controller's override must match. The view model now calls `setEmptyVideoEnable(false)` directly and uses `isOffline()` as a function. Any other implementer or caller of `PlayerControllerInterface` needs the same signature review.

To test this, I would switch from sixteen windows down to four and check that windows four through fifteen are closed. I would switch up again and check that nothing is closed. I would pause with `isAutoPause` true and false, then call resume with `onlyAutoPaused`, and check that only the auto-paused windows come back. I would double-click into single mode and check that all windows except the chosen index are paused. Finally, I would feed the error callbacks a known code that needs a tip and confirm the window goes into the error state, and confirm `getPlayerVideoView()` returns the layout after `init`.